After switching the app language in Settings, game cards still show weight, mode and status in the language the app started with, for example "lekka" instead of "light". These labels should follow the current language. Co-op games should also show no score record on their cards.

Today ItemWeight, ItemMode and ItemStatus resolve their label once, in the constructor, through Z2.a_2.a0(pl, en). Enum constants are built only once, so whatever language was active then is frozen into the label. The card text in ComposeBlock, the status cell in BoardGameActions and OptionLabel all read that frozen field. I plan to keep both strings on each constant and resolve them when the label is shown, through a label() method. I prefer this to rebuilding or caching labels whenever the language changes, because nothing has to be told about the switch. Every reader of the old field has to move to the method, and I still need to check the rest of the project for other readers.

The test starts with sample data and opens "Gry". There it should see "· lekka · na punkty]" and no "rekord 0", since co-op games should not show an empty record. It then switches to English and opens "Games". Now it should see "· light · points]" and "· co-op]", and "lekka" should not appear anywhere.